Loading the game achievements event classes fails when the class initialises: the embedded proto descriptor does not parse. The package now reads com.soldaria.network…, but the descriptor still has the old, shorter sizes. The descriptor needs to load again with the current package name.

The static initializer of GameAchievements builds its FileDescriptor from descriptorData. That is a serialized descriptor in which each string and nested message carries a length prefix byte. The package text com.soldaria.network.game.domain.api.event is 42 characters, but its prefix still says 40. The game_id type reference, .com.soldaria.network.game.domain.api.GameId, is 44 characters, but its prefix still says 42. The game_id field record and the enclosing GameAchievementSource message record are each too short by the same two bytes. So the parser reads across field boundaries, and the descriptor fails to build.

One option is to change the names back so they fit the old sizes. The package name is the one I want, though, so I am correcting the four prefixes instead: 40 to 42 for the package, 42 to 44 for the type name, 59 to 61 for the field record, and 165 to 167 for the message record. Only the message prefix is an octal escape, so that value must stay in octal. Other descriptor classes that point at the same package probably have the same drift, and I still need to check them. A test should load GameAchievements.getDescriptor(). It should check that the package equals the full name and that the type of game_id resolves to GameId.